In the log list screen, a sync that hits any network error skips saving the config, so whatever changed before the failure is not persisted even though the list is rebuilt from memory. The config should be saved whether or not errors occurred, with the failure alert still shown.

In onPostExecute the code dismisses the progress dialog, then branches on haveErrors. On error it builds and shows a non-cancelable alert with the net_fail text. Only the else branch calls renronexMain.config.saveConfig(). Then setAdapter(true) runs in both cases, which on Wi-Fi starts another sync. So after a partial failure the in-memory state has already moved on but the saved config has not. I want disk and memory to stay in step.

The fix is to keep the alert conditional and move saveConfig() out of the branch so it always runs before setAdapter(true). I am leaving the alert's content and its cancelable flag as they are. The comment above the branch also needs rewriting, since it currently says the config is not saved on failure. The certificates, aircraft, checklist and biblio screens get the same treatment so every one of these paths behaves the same way. A test should force haveErrors and check that the config is saved and that the alert still appears.